The WhatsApp download folder field in AppUtils is called saveDir. Next to instagramDir, facebookDir, tikTokDir and the other per-site folders, the name hides which site it is for. It should be named after WhatsApp like its siblings, so readers and tests see at a glance where saved statuses land.

Today AppUtils keeps one public File per site under rootDir, which is the "Cast To TV" folder in Downloads. The WhatsApp folder is the odd one out. It points at the "Whatsapp" subfolder but is named saveDir, even though every other site's folder is named after its site. The javadoc has to explain what saveDir is, and callers read as if it were a general save location. I'll rename it to whatsappDir and keep the path exactly the same, so existing saved statuses stay where they are. Only the name changes, not the value or where it points.

Because the field is public and static, every reference has to move with it. That includes prepareDownloadDir's folder list, the two branches in MediaUtils that pick the output folder, WhatsappStatusAdapter.downloadPath, openWhatsappDownloads in the downloads home screen, Streaming_Activity_Whatsapp11's save message, and its doc comments. I still need to search for any remaining uses in files I haven't checked. WhatsappTest should reference the new name and keep asserting that saved files and the toast texts land in the same folder as before.